The game leaks resources. The background music is never released when the application shuts down. Startup also builds a second loading screen instead of showing the one already stored in the game class. The game should reuse its stored loading screen and free the music when it closes.

In create, the TwitterRunner class builds gameScreen and loadingScreen and keeps them in fields. It then calls setScreen with a fresh LoadingScreen, so the stored loadingScreen is never the one on display. Any later code that reaches it through the field probably talks to a different object. The fix is to pass the existing loadingScreen field to setScreen. The class also holds a backgroundMusic object but never overrides dispose, so the music is not released when libGDX tears the application down.

I'll override dispose, call super.dispose() first so Game keeps its usual screen cleanup, and then dispose backgroundMusic. I still need to check that backgroundMusic is always assigned before dispose can run. If loading can fail or be cut short, it may be null, and then dispose would need a guard. I also want to confirm that no screen already disposes the music, which would free it twice. A test should check that the active screen after create is the same object as the stored loadingScreen.